The install-referrer helper and its callers are written against Rx types and methods with opaque single-letter names, such as n_2, n, b, c and a. This makes the code hard to read and review, and easy to misuse. The helper should expose and use the standard, readable RxJava API, the same way the other converted files (presenters, dialog utilities, download transforms) do. Its behaviour must not change: it emits at most one referrer, completes empty when unsupported, errors when the service is unavailable, and closes the client on dispose.

Today retrieveInstallReferrer returns an n_2<String> built with n_2.n and drives the emitter through b, c and a. The comments and the sibling changes make the mapping clear. n_2 is a Maybe, n is create, b is onSuccess, c is onError, and a registers a cancellable. The same mapping shows up in DialogUtils, where n_2.n and emitter.b/a become Maybe.create, onSuccess and setCancellable. So I am renaming to the real types and keeping the semantics as they are, not redesigning anything.

I keep Maybe rather than switching to Single. The documented contract is "at most one value", with empty completion on FEATURE_NOT_SUPPORTED, and a Single would force a fake value or an error there. The referrer stays wrapped in StringUtils.orEmpty, so the value is never null. A RemoteException is still logged and passed to onError. SERVICE_UNAVAILABLE still raises NotAvailableException. The cancellable still ends the connection only while the client reports it is connected. The client calls themselves (d(context).a(), e, b, c, a) are a separate API, and I leave them untouched here.

Callers that compose the result probably need their operator names updated in the same way, and I still need to check them across the project so they use the standard names. A test should pin down the three outcomes. OK with a referrer emits that string, and OK with a null referrer emits an empty string. Unsupported completes with no value. Unavailable errors with NotAvailableException. Disposing the Maybe ends a connected client and does not touch a disconnected one.